Across the adapter classes, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant now that findViewById returns the requested type generically. They add clutter and draw "redundant cast" warnings from the IDE and lint. The goal is to drop them everywhere in these adapters, including LuBoExpandListViewCourseAdapter's group and child holders, so the binding code reads cleanly. Behaviour and which views each row binds must stay exactly as they are.

In LuBoExpandListViewCourseAdapter, the getGroupView path builds a FirstHolder when convertView is null. It fills iv_arrow, iv_img1 and text1 through findViewById with explicit (ImageView) and (TextView) casts. The child path does the same for SecondHolder: iv_arrow, iv_img2, text2, tv_time, tv_lianxi, tv_shikan and ll_content, the last cast to LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so every one of these casts is a no-op at source level and only produces lint noise.

The fix is to strip the casts and leave the assignments, the IDs, the setTag/getTag recycling and the holder types untouched. The target type comes from the holder field declarations, which I am not changing. A wrong ID/type pairing would still fail at runtime with a ClassCastException, exactly as it does today, so nothing is gained or lost there. I keep the explicit cast on convertView.getTag(), since getTag returns Object and that cast is genuinely needed. The same cleanup applies to the sibling adapters: ElvMyZyAdapter, ElvWrongTisAdapter, ElvMykBAdapter, HomeMenuAdapter, ZhenTiDaTiQingKuangAdapter's ViewHolder, DaanAdapter and DaanZhanshiAdapter. For the local variables in HomeMenuAdapter and the Daan adapters, the declared local type drives inference the same way.

Inference only works because these are direct assignments to typed fields or locals. A call chained straight off findViewById would need a type witness, so I check that none of the edited sites are chained. The build must also compile against an SDK where findViewById is generic, which is probably already the case. There is no behaviour to test beyond a clean compile and the existing screens still rendering and expanding as before.